The Token model, which holds login/session data such as access_token, refresh_token and expires_in, marks its fields with annotations named a_2 and c_2 from a package called y2. What those annotations are is unclear, so it is hard to tell how Token is read from or written to JSON. Token should use Gson's standard field annotations under the same JSON key names, matching the other model classes. Every key must still map to the same field.

Every field in Token carries two annotations, y2.a_2 and y2.c_2. The second takes a string that matches a JSON key: "access_token" for accessToken, "expires_in" for expiresIn, "icInvId", "oldNew" and so on. So these probably act as an expose marker and a serialized-name marker. What they really are is unclear from the names, and that is the problem. Anyone reading or changing the model has to guess how the JSON keys bind to fields.

I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The snake_case keys like access_token and token_type are the ones that break silently if a name drifts. I'm keeping both annotations on every field instead of dropping Expose. If the Gson instance is built to exclude fields without Expose, removing it would make fields disappear. I still need to check how that instance is set up. InvoiceGenerateResponse, InvoiceChargeListItems, User and WorkorderDeailItems get the same swap, so the models stay consistent. I also need to search the project for any other y2 imports and confirm the Gson dependency is declared.

Field types stay as they are. status is still a primitive boolean, and woId, eId and oldNew are still ints, so a missing key reads as false or 0. icInvId, expiresIn and cancel stay nullable Integers. A test should parse a sample JSON response into Token and check each field through its getters, such as getOldNew. It should check that absent int fields read as 0 and absent Integer fields read as null. It should also serialize a Token and confirm the snake_case key names come out unchanged.